The device-detail status binding class refers to a couple of types that the rest of our binding classes no longer use. Its permission LiveData is cast as StateLiveData<Boolean>, and its title and select texts go through TextBindingAdapter. The sibling bindings (mine, program publish, upload item) are being moved onto the standard androidx data-binding and lifecycle types. This class should follow the same pattern so the module builds consistently. The visible behaviour must not change: title, select text and the permission-driven rebind should work exactly as they do now.

Right now onFieldChange routes local field 1 to onChangePermissionManagerINSTANCEDevicePermissionLiveData, casting the object to StateLiveData<Boolean>. That handler sets dirty bit 0x2 when fieldId is 0. In executeBindings, TextBindingAdapter.setText writes vmTitleGet into mboundView5 when mask 0x31 is dirty, and vmSelectTextGet into selectTextView when mask 0x38 is dirty. The other bindings being reworked alongside this one are switching to MutableLiveData and androidx's TextViewBindingAdapter. That leaves StateLiveData and TextBindingAdapter as the odd ones out here, and they are probably the reason this file won't line up with the rest.

I'll change the cast and the handler parameter to MutableLiveData<Boolean> and call TextViewBindingAdapter.setText for both text views. I'll also add the androidx imports, including DataBindingComponent, to match the siblings. I could write thin local shims named StateLiveData and TextBindingAdapter instead, but that would keep a parallel set of types that every other binding is dropping. The dirty masks, bit 0x2 and the switch cases stay as they are, so rebind timing doesn't move.

The risky part is the cast. Whatever PermissionManager.INSTANCE exposes as its device-permission LiveData has to actually be a MutableLiveData, or a subclass of it. Otherwise the switch throws a ClassCastException at runtime instead of failing at compile time. That declaration still needs a look. TextViewBindingAdapter.setText probably skips redundant updates, which is fine for a title. It's worth checking how it handles a null vmTitleGet. A test should pin down three things: changing the vm title updates mboundView5, changing the select text updates selectTextView, and a change on the permission LiveData with fieldId 0 marks bit 0x2 and triggers a rebind.